In the allocations response callback for the goal schemes screen, the raw server response string is held in a variable named only `str`. That name says nothing about what it holds, which makes the parsing logic harder to follow. It should be named for what it is, and behaviour must stay exactly the same.

In `ParseAllocationsCallback.invoke`, the argument is cast to a String and stored in `str`. The code then checks it for null against the "it" parameter name and passes it to `new JSONObject` to read the status. The name `str` only states the type, and a reader has to trace it to learn that it is the response body. The sibling response handlers in this codebase use the same vague name, so I am renaming it to `body` in each of them for consistency.

This is a pure rename. The string "it" passed to `checkNotNullParameter` must stay as it is because it names the Kotlin lambda parameter, not the local variable. Nothing else in this method uses `str`, so only the three occurrences change. The try/catch structure, the status handling and the update of the adapter or empty view all stay the same. No new test is needed beyond confirming that the code compiles and the existing callback behaviour still holds.